While navigating, every new UI model that carries a route makes the map follow that route again from its first leg, even when the route has not changed. Progress updates therefore knock navigation back to the start of the trip. The map should restart its route-following only when the route or the selected route actually changes.

In renderModels, the presenter's models are mapped with mapNotNull into route inputs built from the model's mapboxResponse and selectedRouteIndex. These are handed to mapInteractor.handleFlow. The presenter emits a new model on every progress change, such as a new location or a stop drawing near. Each emission yields a fresh input, so the interactor treats it as a new route and starts following it at its first leg. The same route is restarted many times.

I only want to pass an input on when the pair of mapboxResponse and selectedRouteIndex differs from the one before, so I'll use distinctUntilChangedBy on that pair. Plain distinctUntilChanged would depend on how the mapped object compares for equality, which I would have to check, so keying on the pair is clearer. A reroute or a different selected route still gets through. I'll update the comment to say this.

The test should drive locations along several legs and check that the navigation keeps following the model's route without going back to its first leg.